Two tests in the UI state observer suite exercise the code in ways the app never does. The socket test plugs a fake socket straight into the service and flips its connection status by hand, so it never shows that a real open or failure callback flushes the queue and schedules a retry. The Wi‑Fi connect timeout test pushes a value through a view-model field that is being dropped. The tests should reach the same behaviour through the entry points the app really uses, so they keep passing for the right reasons.

Right now the socket test builds a `ListenerHolder`, assigns a hand-made `WebSocket` to `service.listener`, and then writes `ConnectionStatus.CONNECTED` and later `DISCONNECTED` into `service.status`. That checks only that the service reacts to its own status field. It never checks that the callbacks OkHttp delivers actually reach that status. If `WebSocketListenerImpl` stopped handing the socket to the service, or stopped reporting open and failure, the test would still pass. It also ties the test to `NDDalretiaLongConnectionHandler.ConnectionStatus`, an internal enum of the handler.

I'd rather drive the holder the way the network does. I keep the fake socket, queue "m1" and "m2" through `holder.service.send`, build a `WebSocketListenerImpl(holder)`, and call `onOpen` with that socket and a response. `Response.Builder` needs a request, a protocol, a code and a message before `build()` succeeds, so I reuse `socket.request()`, `Protocol.HTTP_1_1`, 101 and an empty message. The listener probably hands its work to the main thread, so I run `idle()` after each callback before asserting. Then I check that both messages went out in order and that the queue is empty. After that I call `onFailure` with a bare `IOException` and a null response, idle again, and assert that the next main-looper task is scheduled 1,000 ms ahead. That keeps the existing retry expectation. The `ConnectionStatus` import goes away, and `Protocol`, `Response` and `WebSocketListenerImpl` come in.

For the Wi‑Fi test, `connectResult` is leaving `WiFiSettingCloudViewModel`, and the fragment now holds its `UiStateObserver(this, 19)` as a field instead of wiring it to that LiveData in its view setup. So the test calls `onChanged` on the fragment's observer directly with a LOADING `ResultWrapper`. The rest stays the same: after 59 seconds there is no dialog yet, and then the looper advances one more second.

What the tests must pin down is this. An open callback flushes queued messages in the order they were sent and empties the queue. A failure callback schedules a reconnect exactly one second out. A LOADING state arriving at the fragment's observer shows no dialog before the minute runs out.